When a battle's action menu opens, the menu's grid is drawn offset from its panel instead of inside it. Players see the cells in one place, but taps land in another. The grid should be painted inside the panel, where a tap hits it. A test should guard this.

The grid cells are drawn by DamageNumberWidget. To get screen coordinates it adds the widget's x and y to the parent's plain x and y. Those parent values are relative to the parent's own container, not to the screen. So whenever the panel sits inside another positioned container, the parent's offset is lost and the glyph is painted away from the panel. Hit-testing probably works from absolute positions, and that would explain why taps and pixels disagree. The fix is to use the parent's getAbsoluteX and getAbsoluteY. Another option is to walk up the parents by hand at this call site. That would duplicate what the absolute accessors probably already do. The clip rectangle is computed from those same sums, so it moves along with the glyph.

In BattleJobsTest, after the state reaches 4 and the menu is up, I take the screen bitmap. I assert that the pixel at (93, 212) matches the pixel at (200, 140). That pins the third cell being drawn in the panel region, in the same colour as the 7 below it. If the drawing offset regresses, the two pixels should differ.